EVROTOR.XML keeps growing every time the surveillance list is saved, even when nothing in it has changed. White space accumulates between the records and their fields. Saving an unchanged list should leave the file at exactly the same length, so repeated saves do not bloat it.

Right now, when CL_Parameters loads the XML, it strips the white space between the root, its records and their fields. It does this inline, calling strip on the document element and then on each child, so the indenting writer does not pile indentation onto existing whitespace text nodes. CL_Evrotor, however, writes its document out through a DOMSource and StreamResult. Probably the in-memory document there still carries whitespace nodes. One case is a document that was loaded once and saved twice. Another is one whose nodes were re-indented by the first write. Either way, each save adds another layer of indentation.

I want to move that inline stripping into a package-visible static strip(Document) helper. The load path then calls it, and CL_Evrotor calls it just before building the DOMSource. That way both paths share one rule, and I avoid copying the loop. The private strip(Node) stays as it is. The test should save the same record twice through updateRecord and check that the file length stays the same. It should also check that the record count is still 6.